Two test classes (ProfileTest and MoreScreensTest) each carry the same block that plays the camera app: it grabs the started capture intent and writes a JPEG to its output URI. The duplicated setup should live in one shared place so both tests stay in sync.

Right now both ProfileTest and MoreScreensTest tap the profile picture, pick the first dialog item, and then stand in for the camera app by hand. Each pulls the next started activity-for-result from the shadow activity, opens an output stream on the URI in MediaStore.EXTRA_OUTPUT, and writes an 800×600 RGB JPEG through ImageIO. The copies are identical apart from the activity variable. Each file also has to import MediaStore and OutputStream just for this.

SignedIn already holds camera setup, since it registers a resolve info for ACTION_IMAGE_CAPTURE. I will add a static helper there that takes the Activity, writes the photo, and returns the IntentForResult. Returning the capture matters because both tests still need it after controller.recreate() to send the result back. The helper declares throws Exception, so the callers have to allow that, and probably already do. After the move I will drop the now-unused imports from both tests. The tests should behave exactly as before: the output URI gets a decodable JPEG before the activity is recreated.